Location currently goes through the Baidu location client. We want position fixes to come from the phone's own network location instead, with the same singleton start/stop behaviour. Screens that listen for a location should keep getting a BDLocation carrying latitude and longitude, so they need no changes. If the device refuses or cannot provide location, the app must not crash; it should log that location is unavailable and carry on.

Right now the LocationUtils singleton wraps a Baidu LocationClient. The constructor registers a BDLocationListener that forwards non-null results to mListener. start and stop check isStarted before toggling the client. I want to drop LocationClient and use the platform LocationManager from the application context. The class itself becomes the LocationListener, so callers still just call start and stop. I keep LocListener and its BDLocation argument so no caller has to change. In onLocationChanged I build a BDLocation from the fix's latitude and longitude and pass it on if a listener is set. I still need to check that this two-argument BDLocation constructor exists and fills the getters callers read, since only those two fields carry over.

For start I ask NETWORK_PROVIDER for updates with zero minimum time and distance, delivered on the main looper so callbacks arrive on the UI thread as before. requestLocationUpdates can throw, for example a SecurityException when permission is missing or an error when the provider is unavailable. So I wrap it in a try/catch and log through LogUtils. Calling it twice with the same listener should replace the request rather than add a second one. stop can call removeUpdates unconditionally, so the isStarted guards go away.

I still need to check which of the other LocationListener callbacks the target API requires me to implement. A test should confirm that a delivered Location reaches LocListener with matching coordinates, that nothing breaks when no listener is set, that start without permission only logs, and that stop ends delivery.